When a 3v3 group class room is closed, its class pager keeps listening to the RTC controller and the monitor listener manager, which both outlive it. An interaction that starts in the next room then reaches the dead pager and changes its views, for example hiding its camera tip. A closed room should stop hearing RTC actions, engine events and monitor changes entirely.

Today the pager registers an anonymous OnMonitorListener with RTCMonitorListenerManager.addListener and keeps no reference to it. Judging from the teardown I intend, it is also probably registered with RTCControler as an engine event listener (itself) and through mActionChangeListener, though I still need to confirm where those registrations happen. The teardown method only clears mainHandler's callbacks and messages. RTCControler is a singleton from getInstance(mContext), and the monitor manager is static, so both outlive the pager and keep calling into it after the room closes. That leaks the pager and lets a later room's state drive views that are already gone.

The fix is to unregister all three in the same teardown, right after the handler is cleared. For the monitor listener I need a field holding the instance, so I assign it inline in the addListener call. I could make the whole pager implement the interface, but that touches more code for no gain. The test should open a class, destroy it through LiveBll2.onDestroy, set the action type to "interactive", idle the main looper, and assert the closed room's rl_camera_acknowledge view is still VISIBLE. It resets the action type to TYPE_IDLE before asserting, so the static state does not leak into other tests.